When Android ends a permission request without an answer, for example because the activity is left or recreated, the callback gets empty result arrays. The app must then do nothing: no dial, no dialog, no toast, no crash. A later tap has to ask again and work as usual. The QR generate and scan options need this covered, like the other sections.

The permission callbacks probably treat the result as answered and read the first grant result directly. With empty arrays that likely throws, or it is taken as a grant or a denial, and a pending action such as opening the QR generator or the scanner may still fire. I want an interrupted request to be a no-op, and the pending state to stay usable so that the next tap asks again. A check for empty results in the shared permission handling fits better than patching each caller. The Host helper interrumpirPermisos dispatches the result for the last request code with a null Intent, which yields the empty arrays.

In these QR tests I tap generate or capture once, interrupt the request, then tap again and grant. The contact pick and the read of a foreign QR must then behave exactly as before. This proves the first, interrupted request leaves nothing behind. I also open the floating button dialog, grant, and close it with back before moving on to the QR section. A dialog left that way must not change what the QR flow does afterwards.